The netdisk fragment no longer builds against the current helper and settings APIs. The upgrade manager's config fetch, the device brand helper's app-type lookup, and the launch-count and use-day settings it reads have all been renamed. The fragment needs to build again and keep the same behaviour for the upgrade dialog and the full-version entry.

The fragment calls UpgradeManager.instance.getAppConfigAsync from the click handler. That handler shows loading, dismisses it in the callback, and shows a dialog only when a URL comes back. In refreshFullVersionVisibility it reads DeviceBrandHelper.instance.appType, AppSettings.defaultColdLaunchMainTimes and AppSettings.defaultTotalUseDays. Those members have probably been renamed to fetchAppConfig, resolveAppType(), coldLaunchMainTimes and totalUseDays, so the fragment stops compiling. Sibling code is moving in the same direction, for example DownloadManagerActivity now uses binding.recyclerView. I still need to confirm the new names in the other classes.

I only point the calls at the new names and leave the logic as it is. Loading is still dismissed before the result is checked. The full-version row still needs app type 2, review mode not true with a null config counting as off, more than 5 cold launches and more than 1 use day. I am assuming the renamed settings hold the same counters and not only default values; that needs a check. A test should pin the boundaries: 5 launches keep the row hidden, and 6 launches with 2 use days show it.